The "multiple" option's setter names are swapped. Spreadsheet-to-separated-values converters call a method named for multiple input, yet it splits one workbook into one file per sheet. The reverse converter calls a multiple-output setter that actually enables combining several input files. Each setter should be named for what it does, so callers are not misled.

In Convert, when multiple is set for spreadsheet-to-SV conversion, it calls setMultipleInput on both the POI-based converter (SStoSV) and on SS9597toSV. Yet both methods set multipleOutput to true, and the SS9597toSV comment says the one workbook is split into one file per sheet. For the SV-to-spreadsheet direction it calls setMultipleOutput on SVtoSS, which sets multipleInput. Behaviour is correct; only the names are inverted, which invites a future caller to pick the wrong one.

I rename the setters rather than changing the fields, because the fields already describe the real behaviour. SStoSV and SS9597toSV get setMultipleOutput, and SVtoSS gets setMultipleInput. Convert's call sites switch to match. Flag handling and output stay unchanged. Any other callers of these setters probably need the same rename, and I still need to check for them. A test should confirm that "multiple" still yields one file per sheet one way, and still combines several inputs the other way.